In the picture/video favorites list, items from the same month are not being grouped together. Instead, they can end up split across separate month sections. Items that share a month should collect under one month header so the list reads correctly.

Right now, when PictureVideoAdapter builds groups3 and groups2, it looks through the existing groups for one whose month matches the favorite's create_date_en. It compares them with ==. In Java that checks whether the two are the same String object, not whether they hold the same text. Strings that come from parsed data are usually separate objects, so the match fails even when the months are equal. isExist then stays false and a duplicate month group is probably created.

I'll switch both loops to TextUtils.equals. It compares content and handles null on either side, so a favorite with a missing create_date_en won't throw. Using month.equals(...) would crash if month is null. Other grouping loops in the adapter should probably be checked for the same == comparison. A test should feed several favorites with equal create_date_en values held in different String objects and check that they land in one group, in order.